The same "create the database if it is missing, then open it" block is copied across several screens: bill viewing, bill adding, recurrent adding and editing, and category editing. Every screen should open the database one way, so a fix to that routine reaches all of them.

Right now EditRecurrent calls openDatabase(), which it inherits from AddRecurrent. That helper builds a DBAdapt, calls createDataBase, prints any IOException, and then calls openDataBase. ViewBill has a private copy of the same method. AddBills and EditCategory write the block inline at each call site. These copies can drift apart. I want a single static helper taking a Context, and AddBills is the natural home because it already has the inline version. It has to be static because the other activities do not share a base class apart from SherlockActivity. The behaviour stays the same: an IOException is still only printed, and openDataBase still runs afterwards.

Because AddRecurrent's method goes away, EditRecurrent must switch both its delete dialog and updateRecurrent to AddBills.openDatabase(cxt), or it will no longer compile. The unused IOException imports come out of the files that no longer catch it. Existing tests that open, save and delete should keep passing, since nothing observable changes.